Toast calls across the app pass a bare `1` as the duration argument to `showToastMessage`, which hides what the value means. Replace the magic number with the named Android duration constant so every call site reads clearly and stays correct, with no change in behaviour.

In the interest picker, the three-tag cap calls `showToastMessage(this@InterestSelectActivity, "最多添加3个标签哦~", 1)`. The `1` is the duration, and in Android `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the same behaviour while making the intent readable. The same literal appears in many other places: search, certification, the deep-link handler, the recharge dialog, the report dialog, publishing and others. I will change them all together so none are left inconsistent. Each file needs an `android.widget.Toast` import.

I could instead add project-level constants or change the `showToastMessage` helpers to take an enum. That would touch the helper signatures and every caller in a larger way, so I'll keep the platform constant. I still need to check whether any helper overload reads the parameter as something other than a Toast duration. If one does, `LENGTH_LONG` would be the wrong name for it. Since the value does not change, a test should only confirm that the duration reaching the helper is still 1.